Several course display screens keep their hole-number label and distance labels as static fields. The affected screens are the single-play screen, the Lite variants and the main course screen. A static view outlives the Activity that created it, so the whole Activity and its views stay in memory after the screen is closed. A static field is also shared with any new instance, so a stale label can be updated. These labels should belong to each screen instance, so closed screens can be freed.

In this single-play Lite activity, txtHole, txtGreenDis[] and txtSPDis[] are declared private static. The hole-change handlers reach the hole label through the class name, with CourseShow_SinglePlayforLite.txtHole.setText("Hole " + (iHoleNum + 1)). That happens in both spots where getHoleInfo, drawObjIcon, GetGps_CalDis_Draw and drawMark run. A static TextView holds its Context, so the Activity leaks. If a second instance is created, its assignment overwrites the field, and the old instance's handlers would update the new one's views. Nothing needs these fields to be shared across instances, so the static modifier is the cause.

My fix is to make the three fields plain instance fields. Those two setText calls sit inside an inner or anonymous class, so I change them to qualify with CourseShow_SinglePlayforLite.this. A bare txtHole would also compile, but the qualified form keeps the intent clear. Other references to txtGreenDis and txtSPDis probably use the bare names, which resolve either way, but any remaining ClassName.field access should get a grep, because it would stop compiling. The same static TextView fields exist in CourseShow_SinglePlay, CourseShowforLite, CourseShowforLite2 and CourseShow, so I change those alongside. A test should open and close the screen, then check that the Activity gets collected. It should also check that the hole label still reads "Hole N" after moving to the next or previous hole.